The view-type dispatch in SellerItemsAdapter's onCreateViewHolder compares against raw numeric layout IDs. These values are unreadable and break silently whenever resource IDs are regenerated, so offer, seller info and review rows could get the wrong holder. The dispatch should follow the actual layouts.

Right now onCreateViewHolder switches on viewType against literal integers. Three of them go to OfferViewHolder, one goes to SellerInfoViewHolder, one goes to ReviewViewHolder, and everything else falls through to super. The comment above says the view type is the layout inflated, so these numbers are resource IDs written in by hand. Generated IDs are not stable across builds, and whenever layouts are added or removed the numbers drift. Rows would then quietly fall to the base adapter or land in the wrong holder. I'm switching to R.layout references: item_offer_grid, item_offer_list and item_offer_default for offers, item_seller_ask for seller info, item_seller_review for reviews. That keeps the mapping tied to the real layouts.

Since R.layout IDs aren't compile-time constants in library modules, I still need to check whether this adapter sits in one. If it does, a `when` on them is still fine, unlike a Java switch. Whatever produces the view types, probably getItemViewType, should also return these same references and not literals. A test should check that each of the five layouts inflates to the expected holder and that an unknown type still reaches super.